The same shared helpers are called by different, misleading names in different screens. The toolbar colour, the status-bar preference, the floating-player state, the hardware-key callbacks, the background-task hooks and the video-open action each have their own vocabulary. Some names also misdescribe what they do. A "back" callback actually reacts to Home, and a "count" is really a mode. This makes the screens hard to read and easy to get wrong. I want one accurate, consistent set of names across all activities, including this video details screen, with no change in behaviour.

This video details screen talks to several shared pieces: the float/preferences manager, AppUtils, the appendable video adapter, BackgroundTask and the hardware-key listener. Right now the status-bar broadcast calls `floatManager.isStatusBarTinted()`. The back-press path checks `getFloatCount() > 0` and forwards that same value as the "showFloat" extra. The hardware callbacks are `onHardwareHome` and `onHardwareBack`, and the latter finishes the activity when `getActiveCount() > 0`. Background work overrides `runInBackground` and `onFinished`. Sibling activities reach the same concepts under yet other names, such as `isStatusBarColored`, `isStatusBarDark`, `getPrimaryColor` and `getToolbarColor`, so a reader cannot tell these are the same thing.

The problem is naming, not logic. The status-bar flag is probably the fullscreen preference, so I'll call it `isFullscreen()`. What I'll call `getPlayerMode()` is a mode value compared against zero, not a count of floats. The value `onHardwareBack` checks is really an overlay mode, so that becomes `getOverlayMode()`. The callback currently named for Back is the one meant for the Home key, and the one named for Home is probably tied to the recent-apps key. I'll rename them `onHomePressed` and `onRecentAppsPressed` to say what they mean, and update the comment to speak of the overlay mode. The background hooks take the familiar `doInBackground`/`onPostExecute` pair. The toolbar colour becomes `getThemeColor`, the click action `playVideo`, and the adapter setter `setItemClickListener`.

I could add new aliases and leave the old names in place, but that keeps two vocabularies alive, which is exactly what I'm trying to remove. A straight rename in the shared classes plus every call site is cleaner. It is also safe, because the compiler finds every missed spot. Each anonymous BackgroundTask subclass and each listener method carries `@Override`, so any leftover `runInBackground`, `onFinished` or `onHardwareBack` will fail to build instead of silently never being called. Each renamed post-execute override still calls super, now through `super.onPostExecute()`.

Behaviour has to stay identical. Both comparisons remain `> 0`. The "showFloat" extra key and the "action.music.ytfor.INTENT_FLOAT_SHOW" action string keep their values, and the extra still carries the same number it did before, just under the new getter. In the load-more path, nothing changes except the hook names. The null loading row is still appended, `loadingMore` still blocks further scroll triggers until the post-execute hook runs, and the row is still removed there. I'll update the inline comment that mentions `onFinished` so it names the new hook. `setupToolbar` still calls `applyStatusBar(false)` after colouring the toolbar.

Other call sites must move in step. The other activities, including the video search screen, the YouTube playlist details screen and the playlist search screen, need the same substitutions. The playlist details screen also uses `start`/`stop` on HardwareReceiver, which becomes `register`/`unregister`. PlaylistActivity's list background and progress-bar styling get the new AppUtils names too. I still need to check the remaining files that override these hooks or call these getters, since one missed override would break the build.

A test should pin down behaviour, not names. With the player mode above zero, back should broadcast INTENT_FLOAT_SHOW with "showFloat" equal to that mode and keep the screen open; at zero it should finish. The Home callback should finish only when the overlay mode is above zero. The status-bar broadcast should apply whatever the fullscreen preference returns. Loading more should insert and then remove exactly one placeholder row.